The cursor loop in SMediaLibraryLoader calls the ID it reads `imageId`, yet the loop handles videos as well as images, since it sets `mediaInfo.type` from a passed-in type. The misleading name invites confusion and mistakes. The variable should have a neutral name that fits both media types, with no change in behaviour.

The loop reads the row ID from `columnId` into a local called `imageId`. It passes that value to the `SMediaInfo` constructor and appends it to `contentUri` to build `mediaInfo.uri`. The same method clearly serves more than images. The type is a parameter, and the nearby comment says dateTaken comes from DATE_ADDED for images and DATE_TAKEN for videos. So the name is wrong whenever video rows go through this path. What the value really is, is the cursor row's ID inside whichever content URI is being queried.

I'll rename it to `rowId` everywhere the loop uses it. That covers the constructor argument and the `Long.toString` call for the URI. This is a pure rename of a local, so the logic, the columns read and the URI built stay the same, and nothing outside the loop needs to change. Existing tests should still pass unchanged, and a new test would add nothing.